The discover screen's content lambda is written against short, unclear type names (Z3.p_2, Z3.a_2, O.k_2, O.u_2.d, M3.r_2.a) instead of the Compose and Kotlin standard types they stand for. That makes the class hard to read and review. It also keeps it from fitting cleanly with composables that expect ordinary Kotlin function types and a Compose Composer. I want this class, and its sibling lambda and handler classes, expressed in terms of the real Compose runtime and Kotlin function types. Each kind must keep rendering exactly the same composable with the same arguments and flags.

ScreenContentLambda implements a two-argument function interface named Z3.p_2 through a method called e. Based on kind, that method casts its first argument to O.k_2, adjusts the stored flags with O.u_2.d(i2 | 1), and calls one of three composables. Kind 0 calls showSingleVideos, kind 1 calls showFreeCourses, and any other kind calls DjPageImageViewer. It then returns M3.r_2.a. The one constructor here fixes kind at 2 and takes the callback as a Z3.a_2. From the call shapes, these names probably line up with Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The names themselves say nothing, so the class only makes sense once you already know that mapping.

The fix is to spell those types out directly. The class implements kotlin.jvm.functions.Function2, and the override becomes invoke. Each branch casts to androidx.compose.runtime.Composer, the flag adjustment goes through RecomposeScopeImplKt.updateChangedFlags, and the branch returns Unit.INSTANCE. The constructor parameter and the cast in the default branch both become Function0, which matches what DjPageImageViewer takes. I could keep thin local aliases or adapters around the old names. That would leave two vocabularies for the same thing, and callers that hand this lambda to Compose APIs expect a real Function2. So I replace the names outright rather than wrap them.

The behaviour has to stay the same. Every branch still ORs bit 0 into the stored flags before the update call, so 6 becomes 7 and 7 stays 7. Kind still decides the dispatch, and the default branch still catches kind 2 and anything else. The ((Integer) obj2).intValue() call stays, so a non-Integer second argument still fails with a ClassCastException in the same way. The method is renamed from e to invoke, so any caller that calls e directly will break. I need to look for such call sites. The inline comment that still mentions O.u_2.d is now stale, and it is worth rewording.

The same conversion has to happen in the classes that share this pattern. DispatchLambda needs its showFreeGridRows, HomeScreen, LoginPrompt and LiuyaoClassicForm branches converted, and its constructor takes a Function2 where it took W.a_2. The ScreenContentLambda in the dianji package has about twenty branches, using Function1 and Function0 as well. OrderCouponHandler needs its onSelect and onClick fields retyped. Some other opaque names, such as a0.h_2 in LoginPrompt, are outside this pass. The target composables' signatures also need to accept Composer and the Kotlin function types, which probably means more files change.

A test should build a ScreenContentLambda for each kind and call invoke with a Composer and an Integer. It should check that the right composable runs with the stored owner, index, count and callback, and with the flags value that has bit 0 set. It should also check that invoke returns Unit.INSTANCE, and that an instance can be passed wherever a Function2 is expected.